The cart row's logo image call, like other image-loading calls across the app, passes its source as NETWORK through a cryptically named library type, com.b.a.b.a.f. Callers should name the image source through a readable type in the project's own util package, so call sites read clearly.

Right now CartViewHolder binds a cart row by setting text, striking through the market price, and then calling ImageLoader.displayImage with com.b.a.b.a.f.NETWORK, the image URL, the 150x150 default drawable for both the loading and failure states, and the logo view. The fully qualified constant is unclear to anyone reading the holder. The same pattern shows up in CategoryAdapter, DiscountShopHolder, SearchItemHolder, the banner binders, Home1Fragment and others, and RecommendViewHolder2 even imports the bare f.

I'll have every caller use an ImageSource enum under com.yj.ecard.publics.util, which sits beside ImageLoader, and import it here. The ImageLoader wrapper probably needs to accept ImageSource and map it onto whatever the underlying library expects. I still need to check that. Changing only some call sites would leave two source types side by side, so I'll update every one of them together. Nothing else in the row binding changes: the URL, both placeholder drawables and the target view stay the same. A test should check that a cart row still loads bean.imageUrl into logoView with the 150x150 default for both the loading and failure states.